Callers that need a monetization plan's name string reach it through many different, inconsistent accessors: plan-access getters, resource-id getters and lookup functions with varying names. The plan-name lookup should have one uniform shape, so every screen shows the same plan title and the callers stay maintainable.

In this updater the view state gets a limit built from the plan access. When `access.getPlanResources()` returns something, the limit is boxed from `resources.getResourceId()`; when it returns null, the limit falls back to `nullLimit`. Other callers read the same concept through `getResId`, `getLabelRes`, `nameRes`, `stringResId`, `resourcesFor(...).id` and similar names. So the one idea, a plan's title string, is spread over many incompatible spellings. The fix is for `MonetizationLocator.PlanResources` to expose a single `getTitleRes`, and for the plan access to expose the resources as `getResources`.

Here I only switch to `access.getResources()` and `getTitleRes()`. The null check and the `nullLimit` fallback stay as they are, and `active` and `isFreemium` are untouched. The plan access type also has to offer `getResources`, and that probably still needs a look. A test should check that a plan with resources yields its title resource as the limit and that a plan without resources still yields `nullLimit`.